Several bindService calls across the codebase pass bare integers as flags, such as 65 and 1. A reader has to rely on nearby comments to know which flags they mean. Replace these magic numbers with the named Context flag constants so the intent is visible, without changing behaviour.

In the hotword ServiceUnbound state, the bind attempt calls mContext.bindService with the literal 65. Other files carry comments saying 65 means BIND_AUTO_CREATE combined with BIND_IMPORTANT, and 1 means BIND_AUTO_CREATE alone. The number works, but it hides what is being asked of the system, and it only stays correct if the comments stay correct. I'll write the flags as Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, which gives the same value of 65, and add the android.content.Context import this file lacks.

Nothing else in the method changes. The false branch still records mLastTryBind and runs the same exponential backoff toward the two-minute cap. The same substitution applies to the other binders, using BIND_AUTO_CREATE alone wherever they pass 1. Some files probably also need the Context import, and that is worth checking. A behavioural test adds little here. At most, one could assert that the flags passed to a mocked Context equal 65, so the refactor provably keeps the value.